The chat room module no longer builds. Across its screens, calls into the tab layout's ViewPager1Delegate and into ChatRoomRouter use names that do not match what those APIs expose. The delegate is imported from a delegate subpackage and called through several different link methods, and router lookups use a mix of inconsistent names. The room rank dialog, with its online-user, charm and rich pages, should compile again and link its tabs to its pager as before. The router methods it calls need to stay names other screens can share.

Today the rank dialog imports ViewPager1Delegate from com.angcyo.tablayout.delegate and links the pager with ViewPager1Delegate.bind(viewPager, tabLayout). It builds its pages with ChatRoomRouter.getOnlineUserFragment and getRankFragment. Sibling screens call the same delegate through bind, link and linkViewPager2. Some call ChatRoomRouter directly and some through ChatRoomRouter.instance, with create* and get* prefixes mixed. The cause looks like drift against the library and router signatures, not one typo. So I am settling on one form everywhere: the delegate comes from com.angcyo.tablayout, linking uses install(pager, tabLayout), and router calls use get* names on the object.

In this dialog that means changing the import, replacing bind with install, and renaming the router calls. They become getChatRoomOnlineUserFragment(roomId ?: "0") and getChatRoomRankFragment with "rank_charm" or "rank_rich". I keep the index mapping untouched. Index 0 and any index past 2 still add an online-user page, so fragments stays the same length as titles. A missing room id still becomes "0". I also keep the order: install runs before the adapter is set, matching the other screens. Renaming these router methods only here is not enough. The router itself and every other caller need the same names, along with the other screens' imports and install calls. CreateRoomActivity also depends on the binding field being vpRoomType.

A test should open the dialog with a null room id. It should check that each page gets "0", that tabs 1 and 2 get the charm and rich rank keys, and that selecting a tab moves the pager and swiping the pager updates the tab.